When a customer signs in with an e-mail and a wrong password, the sign-in test only checks that no one is logged in afterwards. It does not check that the customer sees the server's error message. The test should require that "Invalid login or password." is shown, so a silent failure cannot pass.

The test creates an account for sara.nasser@example.com and signs out from the account tab. It then types "Wrong123" and taps "Sign in", and the only check is that getLoggedInUser() returns null. A screen that swallows the error and shows nothing would still pass. What I want pinned down is that the server's rejection text reaches the user. The launcher already has tapShows, which taps a control and reports whether a given text appears. So I wrap the tap in assertTrue(Launcher.tapShows("Sign in", "Invalid login or password.")). Checking Launcher.texts() after the tap is the other option, but it would probably miss a message that only appears briefly.

I keep the null-user assertion, and I keep the retry with "Secret123" after it. That way the error path still leaves the customer signed out, and the correct password still works in the same form. I extend the comment so the new expectation is clear. The exact message text should match what the test server returns for a bad password; that needs checking.